Two static accessors on StrongSwanApplication have cryptic names: `getnToken()` for the server-list token and `getIL()` for the shared image loader. Readers can't tell what they return without opening the class. Give them clear, self-describing names, with behaviour unchanged.

StrongSwanApplication exposes the token through `getnToken()` and the shared `ImageLoader` through `getIL()`. Both only return a static field (`token`, `mImageLoader`). The stray "n" and the abbreviation make call sites hard to read. That includes `FetchServersTask` being fed the servers URL plus the token, and the asset lookup that builds `<token>.json`. I'm renaming them to `getToken()` and `getImageLoader()` outright instead of keeping deprecated aliases. The methods are internal to the app, and aliases would just leave two names for the same thing. The bodies don't change, so nothing observable should change.

The uses inside this class change with it: the two `FetchServersTask` calls in the server-list branch. Callers elsewhere change too: `CityListAdapter` for the image loader, `ServerListLoader` for the fetch and the asset fallback, and `CountryFragmentTest`, which probably statically imports `getIL`. Any other references to either old name still need a project-wide search, or the build breaks. The existing tests checking flag caching through `memoryCache` and `storageCache` should pass unchanged once they use the new name.